The base ad controller no longer matches the managers built on it. Its abstract methods (load, isReady, onResume and the onAd* callbacks) don't correspond to what a manager is asked to do: show and hide the banner, show and remove the MREC, show an interstitial, show a rewarded ad. The state managers and callbacks now rely on (per-format last revenue, shared banner and MREC heights, a banner on/off switch) has no home in the base class. Banner height can't be asked for at a given width. Revenue events label the format as "adFormat" instead of "format".

Right now the controller keeps five static doubles, ecpmThresholdA through ecpmThresholdE, plus session and level counters. Its abstract surface is load(), isReady(), onResume(), onAdLoaded(), onAdFailed(int usecase, String error), onAdShown(String adId), onAdClosed() and release(). isReady() returns void, so it can't actually report readiness, and the onAd* hooks look like listener callbacks rather than commands. Meanwhile the manager code already reads BaseAdController.bannerHeightDp and the banner paid callback writes BaseAdController.lastBannerRevenue. Neither field exists here, so the base class is what's out of step.

I'll put the controller's abstract surface in terms of the commands a manager carries out. These are showBanner and hideBanner, showMrecAd and removeMrecAd, showInterstitial(int reason, String adType) and showRewarded(String placement). onAdClosed and release stay as they are. I could keep the old names and add the new methods alongside them, but that would leave a void isReady and callback-shaped hooks that every subclass has to stub out. Replacing them is cleaner. Every subclass then has to implement the new signatures, and any caller of the old names has to move over. I still need to check each concrete controller in the project, not only the AdMob one.

For state, I'll swap the eCPM threshold statics for per-format last-revenue statics: rewarded, inter, native, MREC and banner. That is what the paid-event callbacks have to record. I'm assuming the thresholds have no remaining readers; I'll search for them before removing. I'll also add static bannerHeightDp, nativeBannerHeightPx and mrecHeightPx, plus a bannersEnabled flag defaulting to true. These stay static like cachedBannerWidth, because the manager reaches them through the class while only checking that a controller exists. bannerHeightDp defaults to 0, and the manager already falls back when it is <= 0, so that default is fine.

The height helpers need fixing too. getBannerHeight works from the display metrics and falls back to 260, which is an MREC size and not an adaptive banner height, so I'll rename it getMrecHeight. The name will then say what it computes. getAdHeight(int usecase) ignores its argument and always asks for the adaptive size at getAdaptiveBannerWidth(activity). Inline and regular banners can sit at different widths, so I'll replace it with bannerHeightForWidth(int widthDp). It hands the caller's width to BannerSize.adaptive and returns getHeightDp(). The caller now chooses the width. Each call site that relied on the default has to pass getAdaptiveBannerWidth itself. A width of 0 (for example, when no controller is active) goes straight through to the sizing call, and its result needs a look.

The format ordinal now comes from EnumHelper.ordinal in both the impression switch and trackRevenue, matching how CommonUtils.adFormatName resolves names. The case numbers themselves don't change: 3 is still interstitial. In the two fullscreen summary events, the format parameter key changes from "adFormat" to "format". The values stay the same: network, count, revenue1x and ltv. Any reporting that filters on the old key will need updating; I'll flag that rather than assume it is already handled.

Tests should pin down several things. bannerHeightForWidth should return the adaptive height for the width it is given, not for the default width. getMrecHeight should give the same values getBannerHeight gave, including the 260 fallback. The fullscreen events should carry a "format" key whose value is adFormatName(type), with the existing network and count values. The trackRevenue branches should still fire for the same format ordinals. Finally, a mock subclass implementing only the new abstract methods should compile, and a banner paid event should update lastBannerRevenue.